Moving the animals of one cage to another fails in several ways. If the source cage number is not purely numeric, saving crashes. Animals with the same cage number on other farms are moved too. When the export fails, the user still sees the normal "saved" message. A cage holding exactly one animal shows a total of 0. Moving must work for text cage numbers and touch only the current farm's animals. A failed export must be reported as "Export mislukt!". The total must be correct for a single animal, so users can trust what the screen says.

Right now save() reads the old and new cage fields, runs Integer.parseInt on the old one, and hands the int to koeien(). The comment in setup() admits that the numeric input type only limits the keyboard. When enableNumericHok() is off, a user can type a cage number such as "A3", and parseInt then throws before anything happens. koeien() builds its query by concatenating the number into "cagenr =" and does not filter on farm at all. Any place row with that cage number, from any farm, ends up in the export. The export runs inside a try whose catch only logs, so save() always shows R.string.saved even when nothing was written. Separately, the count display checks aantal > 1, so a single animal falls into the else branch and shows 0.

I'll change koeien() to take the cage number as a String and pass it straight through. I'll bind both cagenr and FarmNumber as query parameters, with ubnprefs.getBedrijfsnummer() for the farm, which matches how the grid query is described. I could keep parseInt and catch NumberFormatException, but that would still reject valid text cage numbers. Binding the raw string is also simpler than escaping it into the SQL text. The setup() comment has to say that text cage numbers are now accepted.

To report export failures I need the result of koeien() back in save(). Changing its return type is one option. A field exportMislukt is less intrusive because koeien() stays a void public method. save() resets the field before the call, the catch block sets it, and save() then picks either "Export mislukt!" or the saved string. The message is a hardcoded literal instead of a resource, which is worth revisiting. One edge case: an empty cage gives an empty array, and movement() still writes the root and PdaDevices block. That counts as success, not failure. Integer-like input such as "007" is now matched as text instead of as 7, so I should check how cagenr values are stored.

The count fix is just aantal > 0. Zero still takes the else branch. Tests should cover these cases. A text cage number must move its animals without crashing. Two farms sharing a cage number must have only the current farm's animals exported. A forced exception in the export must show "Export mislukt!" and not the saved toast. A cage with one animal must show 1 in tvTotaalAantal.